The share panel dialog in ShareHelper.createPanelDialog is built on an unclearly named bottom-sheet class (a_2) with opaque method calls (a().i(...)). This makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog, with readable calls.

Today createPanelDialog constructs an a_2 from the class j.f.a.a.r.a_2, sets the share_panel_dialog layout, and then looks up the sheet container with a().i(ShareIds.bottom_sheet) so it can clear its background to transparent. Nobody can tell what a_2, a() or i() are without digging. The container id ShareIds.bottom_sheet maps to R.id.design_bottom_sheet, which is the Material BottomSheetDialog's own sheet id. So the thing being wrapped is BottomSheetDialog. The lookup is its AppCompat delegate's findViewById.

I'll replace the import and the type with com.google.android.material.bottomsheet.BottomSheetDialog. I'll call getDelegate().findViewById for the lookup. The null check on the sheet stays, so a layout without that container still works. The behaviour should not change.

The Material library must be a dependency of this module, which probably needs a check. ShareIds and ShareLayouts now live in com.app.common.share, so this file's imports of them probably need a look.

A test should open the dialog and assert two things: the design_bottom_sheet view is found, and its background is transparent.